Signing in with a wrong email or password leaves the login progress dialog spinning forever, with no message and no way to try again. A refused login should close the progress dialog and show the server's reason, so the partner can correct the details.

Login shows the progress dialog and calls LoginCall. The dialog closes in onFailure or in either SaveDeviceId callback. In onResponse, the accepted branch (probably the status "1" check that LoginResponse describes) saves the partner's details and calls SaveDeviceId. Nothing handles the other case. When the server answers with status "0" and a message, no branch runs, so sweetAlertDialog stays up and blocks the screen.

I'll add an else to that branch. It dismisses sweetAlertDialog and passes response.body().getMessage() to AlertDialogs.showErrorAlert, using the same helper the rest of the app uses. I could show a fixed string instead, but the server already explains the refusal, so its message is more useful. The comment in Login that lists where the dialog is dismissed needs to name this new case. One edge case still needs a look: a null message. A test should return status "0" with a message and check that the dialog is dismissed and the message appears. It should also check that an accepted login still goes through SaveDeviceId as before.